On the SMS code screen, the resend countdown shows the wrong minutes in time zones whose offset isn't a whole hour, such as India. Restarting the countdown can also leave the old timer ticking alongside the new one. The countdown should read correctly everywhere and run one timer at a time.

formatTime builds a SimpleDateFormat with "mm:ss" and formats Date(millis). That treats the remaining milliseconds as an instant since the epoch, so it takes on the default time zone's offset. Where the offset is half an hour off the hour, as in Asia/Kolkata, the minutes come out 30 too high. The fix is to pin the formatter to UTC so the offset is zero. Computing minutes and seconds by hand would also work, but the format-based approach stays and the existing "only under an hour" caveat still holds. restartCountDown calls counter.start() on a timer that may already be running. The old pending tick keeps firing next to the new one, so I cancel first. I also cancel in onCleared so the timer doesn't outlive the view model.

The test should set the default zone to Asia/Kolkata and assert the countdown reads 02:00. It should then reset the default zone afterwards so other tests aren't affected.